The volleyball match betting fragment does not build as it stands. Its class extends the generated Hilt_VolleyballMatchBettingFragment base, but nothing makes Hilt generate that base. It also reads the match status's live flag in a form that no longer compiles. The fragment should compile and receive its injected dependencies the way the other volleyball fragments do. The live and pre-live betting behaviour must stay unchanged.

The fragment extends Hilt_VolleyballMatchBettingFragment with the contract View and the presenter as type arguments, and it has @Inject fields. However, it carries no @AndroidEntryPoint, so Hilt never generates the parent class and never injects the fields. The sibling volleyball detail and lineup fragments have the same gap. The competition and career fragments use the bare annotation. I'll use the explicit form that names BaseMvpFragment as the base, so the generated Hilt_ class extends our MVP base, and I'll apply it consistently across these fragments. I should check that the generated class keeps the generic parameters the subclass passes, since the subclass relies on them.

The second break is the status API. The code reads isLive as a property, but the status type now exposes it as a function. In this fragment that affects the guarded setMatchLiveStatus call and the click handler. The same change is needed in the detail fragment, the scoreboard delegate, and the lineup's isPostMatch. The null handling stays as it is: an unknown status still falls back to false, so the pre-live URL and tag are used. A test should pin down three things: the presenter is injected once the fragment attaches, onBettingOddClick with a null status builds the pre-live link, and a live status is forwarded to setMatchLiveStatus.